The word-order playback test checks which audio files were played by turning each media data source into a string and looking for a file name inside it, such as "bag_us.mp3". That is loose. It would also match a wrong URL that happens to contain the same file name, and it depends on how a data source prints itself. The test should instead assert that the exact expected word audio URLs were played, the right number of times.

Right now the test installs a media info provider on ShadowMediaPlayer that records `ds.toString()` for every data source the player asks about, and gives each a 1000 ms duration. It then counts entries containing "bag_us.mp3" (expecting 3 of 6) and, after replay, "ruler_us.mp3" (expecting 6 of 12). A substring match on the string form says nothing about the base path the activity builds. So a wrong host or directory would still pass. The check also leans on the format of DataSource's toString, which is not a contract.

I'll keep the DataSource objects themselves in the list and compare each one by equality against `DataSource.toDataSource` of the full expected URL. A private constant will hold the word mp3 base URL that the test data presumably points at, so both checks share it. The base URL, including its trailing slash, has to match exactly what the activity passes to the player. I should check how the activity builds the path before fixing that value. This relies on DataSource having value equality for URL-based sources, which Robolectric's shadow utility probably provides, but it needs a look. The total counts of 6 and 12 stay as they are. The test should pin down that each word's full URL appears exactly the expected number of times.